The SDK component's service bindings cannot hand out the blob records store. A request for kind 2 (BlobsStorage) falls through and returns the SapManager, so blob storage cannot be wired for the blob manager and PDF composer. Kind 2 should yield a working BlobsStorage.

Right now ServiceProvider.get() has only an else branch. Every kind checks that the provider gives an Application, touches module, and returns EffectFactory.sapManager(). The doc comment says no kind among 0, 1 and 2 has a class in any file, so only the SapManager is built. BlobsStorage now exists in the blobstore package, and the storage component is gaining blob and PDF-composer bindings, probably including a BlobManager that needs the records store. So kind 2 has to build a real BlobsStorage. I'll add a branch that constructs it from provider.get() cast to SharedPreferences.

Kinds 0 and 1 still have no classes and keep falling to the SapManager branch. I won't invent stubs for them. The cast is the edge case. A kind-2 ServiceProvider wired to the Application provider and not the preferences one would throw ClassCastException, so whoever creates it in the component has to pass sharedPreferencesProvider. That wiring still needs a look. I'll also rewrite the class comment. A test should check that kind 2 with a SharedPreferences provider returns a BlobsStorage, and that other kinds still return the SapManager.